getPayWayRequest reads the CK channel ID into a local at the very top of the method, far from the one place it is used. This makes the request-building code harder to follow. The value should be read where the "channelId" entry is filled in, without changing what the request contains.

Right now getPayWayRequest fetches CK_CHANNELID from CKSDK's SDK params into the local chaID before building anything. The method then fills in "carriers" and the entry built from ANDGAME_APPID. Only after that, next to the "获取当前CK渠道ID" comment, does it use chaID for "channelId". The local has a single use and sits well away from it. Every other entry in the map that uses an SDK param reads it inline at the put. I want "channelId" to follow that same pattern, so I will drop the local and read the param directly inside the put.

The lookup now runs a little later, after the carriers and appid reads. Those only read params and do not write them, so the value should be the same and the map should keep the same key. Nothing outside this method needs to change. A test should confirm that "channelId" still equals the CK_CHANNELID SDK param, including when that param is empty.